The WebAm JS command error codes are nested in a way that no longer fits. Some errors, such as an unknown method, sit under a login-fields-specific group even though they are general. The OTP obtaining error needs to live under its own error grouping, so callers reference errors by what they mean rather than by a misleading nesting.

This file's OTP command handler imports OtpObtainingError from WebAmJsCommand.CommandError. Alongside this, JsCommandParser reports a decode failure as CommandError.LoginFieldsError.UnknownMethod, which is clearly a general error filed under a login-fields group. The error hierarchy inside WebAmJsCommand is being reorganized. OtpObtainingError moves into a separate group named ErrorCode2. That name is unclear to me, but it is the name the reorganized type uses. UnknownMethod moves up to sit directly under CommandError. I am only repointing the import here rather than adding a type alias or re-export under the old path. Keeping the old path would preserve the confusing structure.

The handler's behaviour should stay the same. Only the import path changes, and the error value it reports should be the same. Other handlers and the parser that reference the old nesting probably need the same update, and those need a check. A test should confirm that a failed OTP fetch still produces the same serialized error code in the JS result. It should also confirm that an undecodable message still yields the "N/A" placeholder with UnknownMethod.